The school selector's id holder carries view ids such as recyclerview that are shared with other screens, so the same id lives in several places. It should keep only ids specific to this feature, with shared ids coming from one common source. The region selector binding must still resolve its RecyclerView.

Today ViewRegionSelectorBinding looks up its RecyclerView through SchoolSelectorIds.recyclerview inside the missingId block. If the lookup returns null, the code breaks out with id still set, so the error can name the missing view. SchoolSelectorIds is being cut down to the selector's own ids, each the app R id of the same name: arrow, city, district, down, high_layout, jm_layout, province and region. recyclerview is not on that list, so this reference would no longer compile and must move to a shared holder. I use ViewIds8.recyclerview because ViewSchoolSelectorBinding uses that holder for the same lookup, which keeps the two selector bindings consistent. The participant search binding takes recyclerview from ViewIds6 instead, so the holders are not interchangeable, and I should check that ViewIds8's value is the id this layout actually declares.

The SchoolSelectorIds import stays, since the binding's other lookups probably still use feature-specific ids, and those need a look against the trimmed holder. The sibling bindings need the same kind of redirect for content, tag, search_bar, state_view, tip, name, center and up. A test should inflate the region selector layout and confirm that binding finds the RecyclerView. It should also check that a layout without it fails with an error naming recyclerview.